On the profile change request screen, an attached document does not behave the way the user expects. If the user attaches a file and then removes it before submitting, the request should go out with no attachment. Files picked from a document provider whose address carries no file name, like most file-manager picks, should still be sent with their real contents and the type the provider reports, such as PDF. Today one or both of these fail, so a request can carry a document the user discarded. The leave and expense forms need the same behaviour.

The profile change form probably holds the picked attachment in some state on the activity, and that state is what the submit path uploads. The remove control, btn_cancel_profile, probably only changes the preview and leaves that state set. A later submit then still sends the discarded document. The other likely gap is how the file is turned into an upload. If the code works out the name or extension from the URI path, a provider URI such as a media documents entry ending in "document%3A7" gives no usable extension and no file on disk. That can break the upload or save it with the wrong type.

The code hints at one approach: resolve the URI to a real file path and read that file. I don't want that, because provider documents usually have no path. Instead I'll read the bytes through the content resolver's input stream and take the type from the resolver's getType, which returns "application/pdf" here, and map that to a pdf extension. Removing the attachment has to clear the same state that submit reads, so the picked document and the one sent can never differ. The leave and expense screens appear to have the same pattern, with btn_cancel and btn_cancel_exp as their remove buttons, so they need the same fix.

The test should fake a provider. It registers a ContentProvider under that authority that returns "application/pdf" from getType, and supplies the bytes through the shadow resolver's input stream supplier. It then submits two requests from a fresh form each time, reusing the same URI. For "New address" it attaches the document and removes it. For "New mobile number" it attaches it and keeps it. Reading back GetMyUpdateProfileList, the Images fields' extensions, sorted, should be exactly "" and "pdf". That pins both halves: nothing is sent after a removal, and the provider's type is used when the document is kept.

Edge cases are worth covering. Picking the same URI twice must not reuse stale state from the first form. Removing before submitting must still allow a valid submission without an attachment on this screen. The expense form behaves differently, because it requires an attachment: there a removed receipt must trigger "Kindly Select Attachment" rather than quietly sending the old one.